The provider factories in the pipeline package refer to their dependency-injection interface and dispatcher type by opaque names (b_2, v_2, from packages Qh and Ei). A reader cannot tell that ProviderFactory is an injection factory or that the second provider value is a coroutine dispatcher. The code should use the real, recognisable framework and coroutine types, consistently with the sibling factories, so it can be read and maintained.

ProviderFactory implements Qh.b_2 and, in get, switches on index. Case 0 builds an AdapterEventListener, case 1 a FooterBase, and every other index a BaseRecyclerViewHolder. Each one is built from a SubscriptionStatusRepository taken from first.get() and a value from second.get() that is cast to v_2. Neither name says what it is. From how these types are used across the other factories, b_2 is clearly the injection Factory contract and v_2 is the CoroutineDispatcher that the built objects take. I want the class to implement dagger.internal.Factory and the casts to target kotlinx.coroutines.CoroutineDispatcher. Only the imports and type references change.

I am keeping the index switch as it is, default branch included, and not splitting it into one class per type, because that shape is shared with the other factories. The same renaming also has to happen in those sibling files, including d_2 becoming Provider where they hold providers, so that nothing still points at the old names. A test should check that indexes 0, 1 and an out-of-range value return the three expected types. It should also check that each get call fetches fresh values from both providers.